The subclass of MyRedBagActivity no longer matches its parent. The parent now uses `list` and `forResult` for the intent extras and `initViews`, `loadRedbags` and `showEmptyView` for its methods. The subclass still refers to `presetBeans`, `isSelectMode`, `isSpecialTop`, `loadRedbagList` and `showEmpty`, so it does not build.

The "list" and "forResult" extras must again fill the parent's fields. View setup must run after the recycler view is bound. The work that the overrides hand to the main thread or to the background executor must end up running the parent's own behaviour, exactly once.

The sibling activity subclasses need the same treatment.

Today the subclass reads the "list" parcelable array and the "forResult" boolean from the bundle. It stores them in `presetBeans` and `isSelectMode`, which the parent now calls `list` and `forResult`. After binding `recyclerView` and calling `refreshToolbar`, it calls `isSpecialTop`, where the parent's setup step is now `initViews`. It overrides `loadRedbagList` and `showEmpty`, whose parent names are now `loadRedbags` and `showEmptyView`. The bundle keys themselves stay the same. Only the targets and the names of the overridden methods move.

The harder part is the scheduling overrides. `showEmptyView` wraps the call in `MyRedBagTask3200` and posts it on the main-thread handler. `loadRedbags` hands its work to `org.a.a.a_2.a` instead. The selection path posts `MyRedBagSelectTask` with the bean.

When those runnables fire, they cannot simply call `showEmptyView()` or `loadRedbags()` on the activity. Virtual dispatch would land back in the override, which would post again and never reach the real work. A nested task class also cannot write `super.x()` on behalf of the outer instance. So I give the subclass private `super$…` methods that call the parent's implementation. I pair each with a static `access$NNNN` entry point the task classes can call. These cover `resetExitFlag`, `showRedbags(RedbagBean)`, `finish`, `logout2`, `showEmptyView` and `loadRedbags`, numbered 2800 to 3300. I prefer this to making the parent methods non-overridable or giving them separate "do" names, because that would ripple into every activity sharing the base.

The numbers have to match what each task class actually calls. Task names like `MyRedBagTask3200` suggest the suffix lines up, with 3200 mapping to `showEmptyView`, but I still need to check every task class, including the select task and whichever one runs `loadRedbags`. The assignment is per class, not shared. Here 2800 is `resetExitFlag`, while in the opening-bank subclass 2800 is `finish`, so I must not copy a mapping between files. The same renames of `isSpecialTop` and `showEmpty` are needed in OpeningBankActivity_, the `isSpecialTop` rename in OpinionsFeedbackActivity_, and the same kind of helpers in all three, including MoreInfoActivity_. Other callers of the old names elsewhere probably need updating too.

A test should start the activity with a "list" extra and "forResult" set to true, then check that `list` and `forResult` hold those values. It should call `showEmptyView` from a background thread and assert that the parent implementation runs once, on the main thread. It should call `loadRedbags` and assert the parent version runs once, without re-posting. Selecting a bean should reach the parent `showRedbags` with that same bean.